Our hand-written Moshi adapters, for example the one for DravoVioResponse.Category, report null or missing JSON fields through a project-local JsonUtils helper. One adapter even imports it from a different package, jsonutils instead of jsonutil. We want every adapter to rely on Moshi's own helpers, so error reporting matches Moshi's generated adapters and there is one consistent source for these checks.

Right now this adapter's fromJson throws JsonUtils.unexpectedNull when define_name or pairids arrives as an explicit null. After the loop it throws JsonUtils.missingProperty when either key is absent, checking defineName first. Each call passes the Kotlin property name, the JSON key and the reader. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same argument shape, and it also has DEFAULT_CONSTRUCTOR_MARKER, which UpdatePortfolioRequestJsonAdapter needs. So I can swap the import and the qualifier and keep every call site's logic as it is. I could just fix the stray jsonutils import, but that would keep a parallel helper we have to maintain. Pointing at Util aligns us with what Moshi codegen emits.

Two adapters use static imports of the two functions, so those change their import lines only. Util is internal Moshi API, so a Moshi upgrade could probably break it, and the version needs a look. I should also search for any remaining jsonutil references, and probably drop the helper and its dependency once nothing uses it. Tests should pin down four things for this adapter. An explicit null throws JsonDataException naming both the property and the key. A missing key throws, with defineName reported first. A duplicate key overwrites the earlier value. Unknown keys are skipped.